The video list screen that plays videos as you scroll has several problems. It can crash right after opening when no row has been laid out yet. It keeps asking the server for more pages after the last page has come back, and it can send the same offset again. Rows from a new page are announced to the list incorrectly. Auto-play skips the last visible row, and skips a row entirely when only one is on screen. Loading should stop cleanly at the end of the data, every fetched row should appear correctly, and auto-play should consider every visible row.

When the activity starts, it posts a runnable to mRvVideo that takes child 0, finds R.id.video_player on it, and calls startPlayLogic. If the list is empty when that runnable runs, getChildAt(0) returns null and the screen crashes. This can happen when the first page has not arrived yet or comes back empty. The fix is to look up the first child, and only cast it to SwitchVideo and start it when the child is non-null. When there is no child, nothing needs to start yet.

Paging happens in the scroll-state listener. It requests more when fewer than 10 items remain after firstVisibleItem and mPresenter exists. Nothing else stops it. getNewsVideoSuccess does call finishLoadMoreWithNoMoreData on a short page, but that only affects the refresh layout. This listener keeps calling getNewsVideos. The listener can also fire again while a request is still in flight. In that case mOffset is set to the same getItemCount and the same page is fetched twice.

I'll keep a boolean in the activity that records that the end has been reached. I set it at the top of getNewsVideoSuccess when the list is null or shorter than mLength, which also covers an empty page. The listener then requires that flag to be false. It also requires the adapter's item count to be strictly greater than the current mOffset, so a repeat offset is never requested. I considered asking the refresh layout whether it is in the no-more-data state, but a plain field is simpler and does not depend on that library's API.

In getNewsVideoSuccess, both offset branches call notifyItemInserted(mNewsVideos.size()) after addAll. That position is one past the end, and it announces only one row when a whole page was added. Both branches should announce the full range instead: start at the new size minus the page size, with the page size as the count. The existing finishLoadMoreWithNoMoreData calls stay as they are.

In onScrolled, visibleCount is computed as last minus first, and the comment there describes that off-by-one. With positions 3 to 5 on screen it gives 2, so child 2 is never checked for auto-play. With one row on screen it gives 0, so that row is never considered. Adding one gives the real count of visible positions. The comment needs rewriting to match, since it currently states the old numbers. The loops go from 0 to visibleCount-1, and RecyclerView's child indices map to visible positions, so this should stay in bounds. I should still check that the loops do not index past getChildCount when partially visible rows are involved.

Tests should cover several cases. Opening the screen with an empty result must not crash. After a page shorter than mLength arrives, further scrolling must not call getNewsVideos. Repeated idle states at the same item count must produce only one request. An adapter observer should see a range insert with the correct start and count. With a single visible row, that row should start playing.